The generated view binding classes, SbaDmtBannerBinding among them, look up child views through a helper named only `a`, which tells a reader nothing. Lookups should go through a clearly named call so the binding code is readable and easier to maintain. Behaviour must not change.

Right now SbaDmtBannerBinding's bind method resolves close_dialog, open_account, sba_benefit_text and sba_heading by calling ViewBindings.a(rootView, id). Each result is assigned to a typed local, ImageButton, Button or TextView. If a lookup returns null, control breaks out of the missingId block, with id still holding the view that was not found. The logic is fine. The trouble is the name `a`, which hides what the call does. I'm switching every call to ViewBindings.findChildViewById, which says plainly that it finds a child by id under rootView.

This is a rename of the call site only. The null checks, the missingId labelled break and the order of lookups stay exactly as they are. The same one-line swap is needed in the other binding classes, including DmtVerifyBeneficiaryBinding, DialogUpdateChromeBinding, FragOnboardImageBinding, SurakshaBreakupDialogBinding and FragSendMoneyHomeBinding. I still need to confirm that findChildViewById exists in ViewBindings with the same generic return type, so each typed assignment still compiles. Then I should grep for any remaining `ViewBindings.a(` callers. A test should show that binding an inflated layout still fills every field, and that a layout missing one of these ids still takes the missingId path.